The generated binding classes override data-binding lifecycle methods under opaque one-letter names such as f(), i(), k() and o(), and some reference a type the code cannot resolve. This makes them hard to read and leaves them out of step with the androidx ViewDataBinding API. The overrides and calls should use the library's real method names and types so the bindings read clearly and line up with the framework contract.

In TransportTypeFilterBinding, f() clears dirtyFlags under the instance lock and i() reports whether any flag is set. k() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. The constructor calls k() after setRootTag, and the Javadoc on dirtyFlags describes the -1 initializer being replaced during construction. These names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I am renaming rather than adding wrappers because wrappers would keep the opaque overrides in place. The constructor call and the Javadoc have to move with the rename. This file's bindings() helper already takes a DataBindingComponent, so that import must be present. Bodies, locking and flag values stay exactly as they are.

The rename has to run across every binding at once, or @Override checks will break. Sibling classes use the same names, and included bindings are called through toolbar.g(), i() and k(), so those become executePendingBindings, hasPendingBindings and invalidateAll. One constructor takes a parameter of type v80, which should become DataBindingComponent. Comments that mention the old names should be updated too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.